When the incident report config is off, the child detail "more" menu still shows the view-incident-reports entry. Only the create-report entry goes away. Both incident report entries should be hidden when the feature is off, so users are not offered a screen they should not reach.

In ChildDetailClickListener, the popup handling reads PREF_CONFIG_OWNA_INCIDEN_REPORT from PrefsHolder.prefs and treats a null prefs or a missing key as off. When it is off, the code removes R.id.item3 and child_detail_more_create_report. The comment says item3 and the create report item go away, and the removal targets item3. That id name is unclear, and it is probably a leftover rather than the menu's incident-report entry. Removing an id that is not in the menu does nothing, so child_detail_more_view_incident_report stays visible. The fix is to remove child_detail_more_view_incident_report by its real id. I will also reword the comment to name it. I should check whether item3 is used anywhere else.

The test for the more menu already asserts that the Premium-only items are null under default prefs. It should also assert that the view-incident-report item is null under those defaults, with the incident report pref unset. That pins down the missing-key case treated as off, and the doc comment should mention it.